When a splash ad cannot be shown because its image material is missing or fails to load, the reported error carries only the token and show priority, not the request ID. That makes it hard to tie these no-ad failures back to the ad request that produced them, both in our reporting and for anyone debugging delivery. Splash material-failure errors should include the request ID of the item being shown.

In the splash view there are three places that report a no-ad error with code 40219. The first is when the bitmap for a non-GIF material comes back null. The second is the onFail callback of the asynchronous load. The third is the image-material render path, when the first image URL gives no bitmap. Each builds an AdError from the code, a decoded message, itemData.getToken() and itemData.getShowPriority(). The item data already exposes getRequestID(), but it never reaches the error. So anything that consumes these errors cannot see which request failed.

I'll pass itemData.getRequestID() into the AdError constructor, between the message and the token. This depends on AdError having a constructor that takes the request ID in that position. I need to add or confirm that in AdError, and make sure whatever serializes or reports the error carries the new field. I prefer this to setting the field on the error after it is built, because constructor arguments keep every call site consistent. Other reportNoAD calls in this file and in other ad views probably build AdError the same way. I should grep for them so splash isn't the only format that reports the ID. I'm leaving the encoded message arguments exactly as they are.

A test should force a null bitmap on the non-GIF path, and a load failure through onFail. It should then assert that the reported AdError has code 40219 and the item's request ID, token and show priority. It should also cover a null request ID, so reporting doesn't throw.